Call sites that build remembered composable lambdas still go through the terse helper `oh0.M`. It only forwards to `ComposableLambdaWrapper.remember` with the tracking flag set to true, and its name hides both what it does and that tracking is on. I want these screen-content sites to state the remembering call and its arguments directly, so the code reads clearly and the indirection can later be retired. Behaviour must not change.

In ComposableVariantLambda, three branches each produce a ContentState from the repository. Each then hands `ScreenContent.show` a lambda built by `oh0.M(key, StateContentLambda(widgetInstance, n), composer)`, with keys 1263764190, 1326540507 and 182864127 and variants 4, 5 and 6. `oh0.M` does nothing but return `ComposableLambdaWrapper.remember(key, true, block, composer)`. So the cleanest move is to inline that call at each site and keep the key, the `true` flag, the block and the composer exactly as they are. I don't want to rename `oh0.M` or wrap it again. Inlining makes the tracking flag visible, and it matches how the tab button site and ColorPacking are being moved off the same class. That work also drops `oh0.s` in favour of `EventTones.of`.

`M` itself stays on `oh0` for now. Other callers may still use it, and that needs a look before it can go. The keys must not change, because the composer uses them to identify and reuse the remembered lambda. The `composer.n0` and `composer.W()` paths stay untouched. A test should check that each of the three variants still renders its content. It should also check that recomposition with the same widget instance reuses the same remembered lambda for the same key.